The teacher-page test follows and unfollows a teacher, but it never checks that the "me" tab reflects the change. After unfollowing from the teacher page and returning, the attention count shown on the me tab should read 0. The test should cover this, so that a stale count on the main screen gets caught. The small wrapper that opens the me tab and then a counter hides the main activity that the test needs to inspect.

Today `j22_teacherPage` reaches the attention list through a private one-argument `counter(int id)` helper. That helper calls `meTab()` internally and hands back only the counter's list activity, so the test has no reference to the main activity. It checks the toast "取消关注！" after unfollowing and the "粉丝 0" fans count when the page is reopened. It never looks at the count on the me tab, and that count is the thing a user would see go out of date.

I'll drop the wrapper. Each test will call `meTab()` itself and pass the result to the two-argument `counter`. In j22 I'll keep that result as `main`, and once the unfollow toast appears I'll `resume(main)`. Then I'll wait until `tv_accept_count` on main reads "0". I use `waitFor` and not a direct assert because the refresh after resume probably involves a request and the looper. Resuming has to come before `page.finish()` and the reopen, so that the existing fans check still runs against a fresh page. `j23_studentPage` only needs its call written out inline and behaves as before. I should check that `tv_accept_count` really is the view for the attention count on the me tab, and that the me tab reloads its counts when it resumes.